The main screen no longer builds against the shared base and helper code. The network observer has moved to another package, and several helpers it calls have been renamed: the empty check, the ad loader, the permission dialog options, the extras builder for the settings screen, the flag the base reads during creation, and the per-feature analytics call. The other feature screens have already been updated to the new names. The main screen should compile again and behave as it does now, so the app can be built and released.

The main screen still calls helpers by names the rest of the code no longer uses. It imports `BaseObserver` from the old `api` package. It checks the stored token with `EmptyChecker.isEmpty2` and builds the settings screen's extras with `buildIntent(appInfo)`. In `onAttachedToWindow` it queues UI work through `AdsLoader.runOnUi`. On API 28 and up it builds the permission options with `setMessage("Warning")`. In `onCreate` it sets `initialized` before `super.onCreate`. Inside the alarm loop it calls `openFeature` four times per item. In the other branch it calls `AdsLoader.loadAds` and overrides `onLoaded`. None of these match the current base and helpers, so the screen no longer compiles.

The cause is the rename and move of shared code. The junk and rubbish screens have already been updated: they use `EmptyChecker.isEmpty`, import `AdsLoader` and `UiTask` from `tasks`, and build options with `setInfoTitle` and `setWarningTitle`. `BaseActivity2` now has `logEvent(Activity, String)`, which records a feature name together with the calling screen's class name. So `openFeature` becomes `logEvent` with the same four feature strings. `AdsLoader` appears to expose one overloaded `load` method, taking either a `UiTask` or an `AdsCallback`. The ad callback's method is probably `onReady` now. `@Override` will flag a wrong guess there, so the compiler checks it.

I could add deprecated aliases with the old names to the helpers instead of editing call sites. That would leave two names for each operation, after the other screens have already moved to the new ones. Updating this screen keeps the codebase on one vocabulary. The `BaseObserver` import moves to `com.calmeren.app.data.network` for the same reason. The `VMApi` import stays in the `api` package.

A few call sites need care. For the permission dialog I keep `setTitle("Info")` and swap only the second call to `setWarningTitle("Warning")`. I still need to check that `Permissions.Options` has a `setTitle` method and not only `setInfoTitle`. The flag in `onCreate` becomes `queryOnCreate`. It must still be set before `super.onCreate`, as the comment says, because the base probably reads it during creation. I'll check what the base does with it. For the token check, I'll confirm that `EmptyChecker.isEmpty` treats a null or empty string the way `isEmpty2` did. If it doesn't, `refreshToken` could go on to strip "17" from an empty token and save the result. That code and its comment otherwise stay as they are. `bundleOf(appInfo)` must produce the same extras that `SettingAppActivity` reads, or the policy link and package id will be lost.

The loop behaviour carries over unchanged: the four analytics calls still run once per list item, next to `createAlarm`. The else branch still waits for ads before calling `scheduleAlarms`. I'm keeping this a rename only and not changing what runs. Other callers of the old names elsewhere in the project may need the same treatment.

The first check is that the module compiles. Beyond that, a test should confirm three things. An empty or missing token makes `refreshToken` return without saving anything. The settings screen opens with the policy link and package id intact. When the ad path is taken, `scheduleAlarms` runs once the callback fires. A test could also check that scheduling from a response logs the four feature events per item, tagged with this screen's class name.